When placing an order through getPayOrderInfo fails, the user gets no feedback. The progress dialog goes away and nothing else happens. The failure should reach the view with its error code and message, the same way getPayOrderInfoV2 already reports it, so the screen can tell the user the payment order was not created.

In CreateOrderPresenter, getPayOrderInfo subscribes with an ErrorAction whose onError body is empty. The code and errorMsg it receives are simply dropped. The doc comment says so outright. getPayOrderInfoV2, by its own comment, forwards failures to payOrderFail with the code. So the view interface already has a payOrderFail(code, errorMsg) callback, and V2 shows the intended pattern. The simplest consistent fix is to call getMvpView().payOrderFail(code, errorMsg) in the first method's onError too. I'd rather not add a separate callback or a toast inside the presenter, because that would split how the two entry points report errors. The progress dialog view is still passed as before, so dismissal probably stays as it is.

The comments on both methods need updating: the first one is no longer silent, and V2's "Unlike" becomes "Like". One point still needs checking. If the view can be detached by the time the error arrives, getMvpView() may return null. I should confirm what V2 does about that and match it. A test should verify that an error with a given code and message calls payOrderFail exactly once with those same values.